The save routine that renders the collage and writes it to the gallery keeps the rendered image in a local variable with an unclear name that says nothing about what it holds. That variable is used across a long block: the render retry loop, two JPEG compresses, the MediaStore write, the legacy save call and the recycle calls. Readers must trace it back to learn that it is the rendered collage. Please give it a name that plainly says what it is, with no change in how saving, sharing or error handling behaves.

Today, when no fragment is open, the save path hides `menuPad`, resets `CollageState` and renders the collage into a local `Bitmap` called `eBitmap`. It tries sizes 1024, 512 and 341 in turn via `CollageState.collageView.renderBitmap`, wrapped in a `WeakReference` that is dereferenced at once, and keeps the first non-null result. That bitmap is compressed into an in-memory `ByteArrayOutputStream`. It is then either compressed a second time into a MediaStore `OutputStream` opened from the resolver, or handed to `saveImage` on the other branch. In both branches it is recycled before the scan intent and the share dialog are built. The name `eBitmap` is unclear. It does not say the bitmap is the rendered collage, and that is the main thing a reader needs to know when checking the recycle-after-compress ordering described in the comments.

I plan to rename it to `collageBitmap` and nothing else. It is a method-local variable, so the rename stays inside this method. It covers the declaration, the assignment and null check in the loop, the first compress, the compress into the MediaStore stream, both `recycle()` calls and the argument to `saveImage`. If I miss any one of these, the build fails rather than the code quietly misbehaving, so the compiler catches gaps. I also need to check that no other local, field or lambda capture in the method is already called `collageBitmap`, so there is no shadowing. The anonymous dialog listeners use `finalSavedUri`, not the bitmap, so they should not be touched.

I am keeping this to a rename on purpose. The surrounding code has other things one could tidy, such as the `sizeMultipier` spelling, the `WeakReference` wrapper and how the loop handles all three renders failing. Folding those into the same change would mix a behaviour change into what should be a pure readability edit, and would make review harder. Those can be looked at on their own.

Since behaviour is meant to be identical, the main check is that the project compiles and the save flow works as before on both branches. On the MediaStore branch, a JPEG should land at the returned uri. On the `saveImage` branch, a file should be written. In both, the share dialog should still get the saved uri after the bitmap has been recycled.